CollectListAdapter, the adapter for collected music items, refers to its Glide request options, its MultiType item binder and its RecyclerView view holder through short, unclear names. Examples are c_2, e_2, i.e, the overrides a and b, and RecyclerView.w. These do not match the public API names the libraries document. The adapter is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' normal public API names, consistent with the other list adapters. Cover loading, caching, rounding and fallback should behave exactly as they do now.

Today the adapter extends c_2 with CollectItemBean and CollectViewHolder. It overrides b to inflate multimedia_collect_item and a to bind. The bind step builds options with e_2.b().b(i.e).b(true).b(multimedia_muisc). It then loads the pic URL through com.bumptech.glide.c_2.b(context).a(url), with a rounded-corner transformation of radius 5 applied through another b call, into holder.cover. If the URL is null or has length 1 or less, it sets the bundled placeholder instead. The holder extends RecyclerView.w. None of these names say what they do, and they do not correspond to the documented Glide, MultiType or RecyclerView API.

The fix is to use the descriptive public names and keep every argument and condition the same. The binder base becomes ItemViewBinder, with onCreateViewHolder and onBindViewHolder as the overrides. The holder extends RecyclerView.ViewHolder. On the Glide side, the static factory becomes new RequestOptions(), and the argument i.e becomes DiskCacheStrategy.AUTOMATIC. The boolean call becomes skipMemoryCache(true), and the drawable call becomes error(multimedia_muisc). The loader chain becomes Glide.with(context).load(url).apply(options.transform(rounded)).into(cover). I read each single-letter call from its argument type and from how the sibling adapters read after the same treatment. In CommTrackAdapter, a drawable passed to b maps to error and one passed to a maps to placeholder, which supports reading the drawable call here as error. I prefer this to wrapping the unclear calls in local helpers, because helpers would keep the confusing names alive underneath.

For edge cases, the length-greater-than-1 check and the explicit placeholder in the else branch stay exactly as they are. A recycled holder must still lose its old cover when the new item has no usable URL. The options object is created fresh on every bind, so chaining transform onto it does not leak state between rows. The @Override annotations matter: if a renamed method does not actually match a hook in ItemViewBinder, the compiler will say so, rather than the binder silently never being called.

The same renaming has to happen in the other binders: AlbumListAdapter, RadioListAdapter, MusicHistoryAdapter, AlbumTrackAdapter, and the Glide calls in CommTrackAdapter. Comments that mention "a and b" or "holders come from b()" need to be reworded to the new method names. Two adapters, AlbumListAdapter and RadioListAdapter, build a RequestOptions that is never applied. I will keep the translation one-to-one there so this stays a rename. Any remaining references to the old names elsewhere in the module still need a look.

A test should pin down three things. First, binding an item with a URL of two or more characters sends a Glide load that uses automatic disk caching, skips the memory cache, falls back to multimedia_muisc on error, and applies the radius-5 rounding. Second, a null, empty or one-character URL sets the placeholder directly. Third, the view holder created by onCreateViewHolder is the one onBindViewHolder receives when the binder is registered with a MultiType adapter.